When the calendar edit screen is given a selected day that lies outside every loaded month, the adapter's current month position becomes -1. It is not a valid month index, which can break scrolling or lookups. The position should fall back to the first month instead.

Right now setSelectedDay stores the day, calls notifyDataSetChanged, and then sets currentPositionOfMonth straight from getMonthPositionOfSelectedDay. It sets it directly because the rebind happens later. The comment already says the result is -1 when no loaded month contains the day. That means currentPositionOfMonth can hold -1. Anything that uses it as a RecyclerView or list index, such as scrolling to the current month or reading the month at that position, probably fails or does nothing. That still needs a look.

The fix is to clamp the result with coerceAtLeast(0) and update the comment to say the first month is the fallback. I am not changing getMonthPositionOfSelectedDay itself, because other callers may rely on -1 to mean "not found". One edge case remains. If no months are loaded at all, 0 is still not a valid index, so callers of an empty adapter need a check. A test should cover three cases: a day outside every loaded month gives position 0, a day inside a loaded month gives that month's index, and the first month gives 0.